The palm capture callback still treats each incoming frame as an older image type, while the enrollment launcher, uploader and submitter now take the shared `cameracore.CapturedImage`. Frames need to flow through as that one type. The pass path should also stop depending on a test-capture setting, so that a passing frame always goes on to enrollment.

The default branch of the `caseIndex` switch casts `object` to `t0_2` and `object2` to `HandDetectionResponse`, then works on the view model's handedness and capture state. The launcher and uploader now take a `cameracore.CapturedImage`, and the palm2 classes alias it as `ImageSource`. If the callback keeps casting to `t0_2`, the frame either fails the cast inside the try or reaches those classes as the wrong type. So I'll import `cameracore.CapturedImage` and cast `imageProxy` to it, and drop the `y.t0_2` import. The other branches are not touched.

On pass, the branch resets `retryCount`, records the frame result, tracks "PalmCheck.Device.Capture" with "Pass", and then reads `Defaults.TEST_PALM_CAPTURE`. When that is set, it resets capture state and reopens the guidance sheet instead of going on. I'll read a constant false default there instead, so the branch stays in the code but a passing frame always continues. I still need to check that this default really is false. A test should feed a `CapturedImage` and a passing response, then assert there is no cast failure and no call to `resetCaptureState` or `showGuidanceSheet`.